The image size helpers in ImageUtils2 size their output from a utility call named `a2_2.i()`. From that name nobody can tell what the call returns. The large, medium, small and tiny sizes should clearly come from the device screen width, through the readable screen-utility API, so the sizing logic can be understood and maintained.

Today getLargeSize, getMediumSize, getSmallSize and getTinySize each multiply the result of `a2_2.i()` by a fixed factor (0.53125, 0.5, 0.25 and 0.21875) and cast the product to int. That class and method name is unclear. The factors only make sense if the base value is the screen width, so I'm treating that as the intent. The same utilcode package offers `ScreenUtils.getScreenWidth()`, which says exactly that. I'll change the import and the four call sites to use it and leave the factors and the int truncation as they are.

I still need to confirm that `a2_2.i()` really returns the screen width in pixels, and not something like app width or orientation-dependent width. If it does not, the sizes would shift on some devices. Other classes that import `a2_2` probably need the same treatment, so I'll search for them. A simple test should check that each size equals the screen width times its factor, truncated.